Tapping a highlighted map item whose favorites list type isn't loaded crashes the app. Separately, when the loaded favorites data becomes empty, the extra favorite POIs from earlier stay on the map instead of disappearing. Both should behave sensibly: no crash, and stale markers cleared.

In the click handler, the hit list is fetched with `currentData!![topic]!!`, and the comment even admits it throws when a highlightable's list type isn't loaded. A missing key is a legitimate state, not a bug to fail on, so the lookup should fall back to `return false`, meaning the click isn't handled here. That fits the function's existing contract, since it already returns false on an earlier path. `currentData!!` stays, because the null case is probably handled before this point. That still needs a check.

In `addToCustomPois`, the early return covers both null and empty data. So when the data empties, `clearAdditional` is never called and the old markers stay on the map. I'll return only on null. An empty map then clears the additional POIs and the loop does nothing. Tests should cover a click on an unloaded topic returning false without throwing, and empty data clearing previously added POIs.